When a formatted string gets a locale-dependent value as an argument, such as a space's silo name, the text shows that object's default string form instead of the localized name. Formatted messages should show the proper localized text for these values.

Right now the vararg overload of StringUtil.getString hands its arguments straight to context.getString. That is fine for plain strings and numbers. An MNString, though, is a deferred string that only resolves with a Context. The formatter just calls its default string conversion, so users see something meaningless in place of the silo name.

I could make every caller resolve MNString values before passing them in. But the overload already receives the Context, so resolving there fixes all callers at once and keeps call sites simple. I'll map over the arguments and replace each MNString with its get(context) result. If that result is null, the elvis falls back to the original object. Non-MNString arguments, null included, pass through untouched. The plural overload is left unchanged for now; I should check whether it also gets MNString arguments. A test should check that an MNString argument appears as its resolved text while other arguments format exactly as before.